The file-length coroutine block casts its scope argument to the project's own TaskScope. When it is launched from a standard kotlinx CoroutineScope, that cast can fail. It should accept the standard coroutine scope, matching how the refresh coroutine is being updated, so both launch the same way.

Right now FileLengthCoroutine.invoke takes an untyped scope object and casts it to TaskScope before passing it to create with the continuation. It then runs invokeSuspend with Unit2.INSTANCE and returns that unit. The block is really meant to be driven by kotlinx coroutine builders, and those hand over a kotlinx.coroutines.CoroutineScope. Whether that object is also a TaskScope probably can't be relied on, so the cast ties the block to our own scope type for no reason. RefreshCoroutine has exactly the same cast, and I'm moving it to CoroutineScope too, so the two stay consistent.

The fix is to swap the import and cast to CoroutineScope, leaving the create/invokeSuspend/return flow untouched. I could drop the cast and pass the raw object through, but keeping a typed cast still fails early on a wrong argument. I still need to check that create's parameter type and any other TaskScope users accept CoroutineScope. A test should invoke the block with a plain CoroutineScope and assert that it completes and returns Unit2.INSTANCE without a ClassCastException.